The async request path through Eros, `executEnqueueGet` with a `ZCallback`, has no test coverage. The login check and the message pull depend on it. Today only the Rx-based `get` path is exercised, and the local test server always answers 200. Nothing checks that a 401, a 404 or a 5xx lands in the matching `ZCallback` method, or that a connection failure is reported as a network error. Nothing checks that callbacks run on the main thread either. I want that routing pinned down so a regression in how outcomes are sorted or delivered fails the suite.

Today the test class starts a local HTTP server. It answers `findRecommendInfo` with a JSON envelope and every other path with an HTML maintenance page, always with status 200. The existing helper subscribes through the Rx path and then polls inline. It idles the main looper and sleeps 10 ms per round for up to 1000 rounds, then asserts that an outcome arrived. That covers the observable-based requests, including the refused-connection case that yields code -10003. The callback-based `executEnqueueGet` is never touched.

That gap matters because `ZCallback` does its own classification. It splits a response into `success`, `unauthenticated`, `clientError` and `serverError`, and failures into `networkError` and `unexpectedError`, and it is supposed to report on the main thread. With a server that can only return 200, none of the non-success branches can be reached. So the first thing I need is a way to make the server return an arbitrary status.

The least intrusive way is to let the path choose it. A request under `/status/` returns the number that follows as its status, and everything else keeps returning 200. Since "/status/" is eight characters, the code is what follows index 8. I prefer this to pulling in a mock-server library or adding handlers per case. It adds no dependency, keeps one server, and leaves the existing bodies and the existing tests' behaviour unchanged. The body for these status paths will just be the maintenance HTML, which is fine because the test only looks at the code.

The polling loop is identical for both paths, so I'll move it into a shared `await(Object[])` used by the old helper and by a new `enqueue` helper. The new helper records a short string naming which callback fired, plus the status code or message. Inside `record` it asserts `Looper.getMainLooper().isCurrentThread()`. If that assertion ever fails it probably surfaces through the looper idle. Failing that, the outcome stays null and `assertNotNull` catches it. Either way the test cannot pass silently. For `success` I also include the request path, probably taken from the second token of the recorded request line in `lastRequest`, to show the request really reached the server.

For the network error I open a `ServerSocket` on port 0 to get a free port and close it, so the port refuses connections. Then I point Eros there with `changeBaseUrl`. The request URL still uses the PRODUCT base. The earlier refusal test suggests Eros probably rewrites requests onto the changed base URL, so this should hit the dead port. I only assert the `networkError` prefix, because the exception message depends on the platform. One thing I still need to check is whether per-test setup resets the base URL. This test leaves it pointing at the closed port.

No production code changes; this is purely a test. The new test should pin exact strings: "success 200 /api1_1/is_login", "unauthenticated 401", "clientError 404" and "serverError 503". The refused port should produce something starting with "networkError". Each of these must be delivered on the main thread. A misrouted status, or a callback that lands off the main thread, would then fail with a readable difference.